The helper enum AdConsentStore has several methods whose names say something other than what they do. Two methods are both called checkConsent. The static one reports whether GDPR applies. The instance one checks whether the chosen translation's database file is usable. Other misleading names: toSlug returns the last-read chapter, isStored looks for a bundled drawable, reset restarts the app, getSystemBarHeight returns only the status bar height, runLayoutTransition is a fade-in, and listRealmFiles lists the ".txt" translation info files. Callers are easy to misread, especially around ad start-up logic. Each method should have a name that matches its behaviour, with no change to that behaviour.

Today AdConsentStore overloads checkConsent. The static form reads IABTCF_gdprApplies from the default shared preferences and returns whether it equals 1. The instance form takes a SharedPreferences and a createIfMissing flag, builds a RealmConfiguration for the chosen version's ".realm" file, and asks whether that file is usable. These are unrelated questions. In AdManager and MainActivity, the instance checkConsent decides sdkEnabled and createConsent, so a reader naturally takes it for a consent check when it is really a database check. The same mismatch runs through the other names. toSlug returns the "last"+bookName preference, defaulting to "1". isStored resolves a drawable identifier after dropping any extension. reset launches ShadowProlo with NEW_TASK|CLEAR_TASK. getSystemBarHeight reads only status_bar_height. runLayoutTransition starts an AlphaAnimation from 0 to 1. listRealmFiles returns "<package>.*.txt" files, not realm files.

I'll rename each method to describe what it actually returns or does: gdprApplies, isDatabaseUsable, getLastReadChapter, isBundledDrawable, restartApp, getStatusBarHeight, fadeInView and listTranslationInfoFiles. I'm choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names would leave the confusing checkConsent overload in place, which is the main problem. Splitting the static and instance methods into distinct names also removes any chance that an overload-resolution slip calls the wrong one. Method bodies and the javadoc stay as they are. loadConsent keeps the same logic and only calls gdprApplies.

Every call site has to move with the rename. These include VintagHelbah (the consent callback and two getLastReadChapter uses), BibleApplication, BaseActivity.checkUpdateAndLaunch, AdManager, MainActivity, BackupManager, VerseStore, SettingsFragment, AmazemeGenerat, AdManager2, and the StartFlowTest assertion. In VerseStore I'll also rename the local list variable to infoFiles so it matches. Callers of isBundledDrawable and restartApp probably exist in files I haven't opened yet, so I still need to search the project for isStored and reset. Both names are generic and may match unrelated methods, so I have to tell the matches apart carefully. Local names like hasConsented in BibleApplication and createConsent in MainActivity still misdescribe their values. I'll leave them for now and note them.

There are a few edge cases to keep in mind. In BibleApplication and VintagHelbah, the static call and the instance call used to share one name. After the rename, any place that used the wrong one will stop compiling instead of quietly picking the other overload, so the build itself serves as a check. Anything that looks up these methods by reflection or string name would break silently. That is unlikely in this code, but I'll grep for the old names as strings too.

Since behaviour doesn't change, the existing StartFlowTest assertion, now calling isDatabaseUsable(context, prefs, true) after installation, should still pass. It pins down that a freshly installed realm file counts as usable. A small unit test for gdprApplies would also be worth adding. It should return true only when IABTCF_gdprApplies is 1 and false when the key is missing. That makes the split from the database check explicit.